On the detail screen of one of my own published jobs, tapping share can leave the loading dialog open forever. This happens when the job has meanwhile been taken down elsewhere, so no share picture comes back. The dialog should close and the screen should stay usable, and the publish test should cover this case.

The publish test already opens a published job's detail, taps share, and checks that the picture gets saved. The case where the job disappears after the detail has loaded is not covered. Share shows a loading dialog before it asks for the picture. If the answer carries no picture, the dialog probably never gets dismissed, because only the success path hides it. JobDetailTest gets a matching case for the ordinary job detail, so the fix probably lives in shared share-handling code. I still need to check where that dialog is dismissed.

In the test I use the third row of the list. I wait for its position name to load, then take its aid from the "mine" list JSON and delete it through archives_do.php with delArc, signed with the user's token, before tapping R.id.tv_action. Deleting through the real endpoint is better than faking a server response, because it matches what another device would do. The test must check that ShadowDialog.getLatestDialog() is no longer showing, and then go back so the edit steps that follow start from a clean state.